When the gallery refuses a receipt image, sharing it fails. The fallback hands out a plain file Uri to the cached JPEG, and other apps cannot open that on modern Android. The fallback should share the cached receipt through the app's own provider so receivers can read it. The Robolectric job tests should keep passing with this path in place.

Today ImageHandling.getImageUri tries MediaStore.Images.Media.insertImage. If that returns null, it writes receipt.jpg into externalCacheDir, or cacheDir when that is missing, and returns Uri.fromFile. Handing a file Uri to another app in a share intent is rejected on newer Android, so I want FileProvider.getUriForFile with the authority packageName + ".provider". That needs a matching provider entry in the manifest and a paths resource covering both cache dirs. I still need to check that those exist. The cache-dir choice in code stays the same.

The complication is in the tests. FileProvider keeps a static cache, sCache, of path strategies keyed by authority. It resolves the folders against whichever context it first sees. Each Robolectric test gets a fresh application with its own folders, so later tests would get stale roots. getUriForFile would then fail because the file isn't under a configured root. I'd rather not mock FileProvider, so in the base JobTest's @Before I clear sCache through ReflectionHelpers, next to starting the bank server. Tests should confirm that the fallback path yields a content Uri under our authority across several tests in one run.